PkActionDialog asks the members manager whether the current user may manage the room, so it does not use the group-status manager that the rest of the chat code now treats as the owner of room state. The dialog should read manage permission from that same place. Otherwise the button container can disagree with what other features decide.

Right now PkActionDialog.show() calls KuQunGroupMembersManager.getInstance().hasManagePermission(). That call decides whether the whole button container is shown at all. Elsewhere, status-style queries are moving over to GroupStatusManager. HeartBeatManager.isGroupSpeakable reads hasManagePermission from GroupStatusManager, and its reset() clears the flag there through setManagePermission(false). BattlePresenter now calls canSendHeartbeat on GroupStatusManager as well. KuQunGroupMembersManager keeps the member-list work such as isActiveMember, getAllMembers and getRoleInfo. If the dialog keeps reading from the members manager, it can show management buttons after a heartbeat reset has cleared the permission. It could also hide them while other features allow management.

The fix is small. I point the check at GroupStatusManager.getInstance().hasManagePermission() and add its import. The branching below it stays as it is, including the leaderMode handling and the rule that state 6 hides only the container. The KuQunGroupMembersManager import probably isn't needed by this file anymore, so I should check whether anything else here still uses it. A test should set manage permission through GroupStatusManager and check that the container is visible. It should then reset HeartBeatManager and check that the dialog hides the container.